The bar-tap handlers in ObservationGraphFragment read the tapped bar's id twice into two variables. One is named `id` and the other has the unclear name `id2346`. In one handler `id` is never used, and in the other `id2346` is never used. This duplication makes the click logic harder to read and maintain. The handlers should read the tapped id once under a clear name and behave exactly as they do now.

In the first chart's value-selected handler, I see `arrId.get((int) e.getX())` assigned twice, to `id` and to `id2346`. Only `id2346` is read afterwards, in the log line and as the `Constants.month` extra. In the later handler the same double lookup happens, but there only `id` appears to be the one carrying meaning, and `id2346` is dead. Both lookups return the same element, so nothing differs at runtime. It is simply noise left in the code, and it is easy to mistake one variable for the other.

In the first handler I'll keep a single lookup named `barId`, since that is what it is, and pass it to the log and the month extra. In the second handler I'll just drop the unused `id2346` and leave `id` alone. I'll probably check the rest of that handler to confirm nothing references `id2346`. I'll keep the log text "id2346=" unchanged so existing log filtering still matches. The index-cast caveat noted in the comments (x must be 0..n-1) is untouched. A test, if any, should confirm that tapping a bar still sends the same month extra and the same intent extras as before.